TouchAreaDelegate's touch handling is a native method, so the behaviour that widens a small view's tappable area cannot be read, debugged or unit-tested like the rest of the view code. The class also builds its TouchDelegate base with null bounds and a null delegate, which is fragile for anything in the framework that reads them. I want the behaviour written in Java. A gesture that starts on the target view within the delegate view's area, expanded by the configured bounds on each side, should reach the delegate view. Gestures that start elsewhere should be left alone.

Right now the constructor calls super(null, null) and onTouchEvent is declared native. The base TouchDelegate logic is never meant to run, and its state is null. Java callers get a boolean back, and nothing in the Java code says how it is derived. I'll pass an empty Rect and the real delegateView to the base class, so anything that queries the delegate sees valid objects. Then I'll implement onTouchEvent directly and keep the contract that true means consumed.

I could give TouchDelegate real bounds and let its own logic run. I prefer overriding. The base class needs a fixed rect in the parent's coordinates, and here the delegate and target positions can move. So on every event I'll read both views' window locations and shift the delegate rect into the target's local space, since the event coordinates are local to targetView. Then I'll widen it by delegateBounds. Those are floats, so the cast to int truncates them, and I accept that. Routing is decided once per gesture. ACTION_DOWN records whether the touch was inside. Later events follow that decision. UP and CANCEL clear the flag, but they are still forwarded because the decision is read before the reset. While the touch is inside, I move the event to the delegate's centre. Outside, I move it to negative coordinates so the delegate sees the pointer leave and drops its pressed state. setLocation changes the event in place, so I still need to check how the caller uses the event after this returns.

Other work: the native implementation and its registration probably need to go, and I need fields for the target, delegate and scratch rects and the hit flag, plus a Rect import. Tests should check four things. A down inside the widened area is forwarded at the centre. A down outside returns false, and the moves after it are ignored. A move outside after a valid down is forwarded to off-view coordinates. An up clears the state for the next gesture.